ClientLoginResultFactory logs through a logger with opaque names (`c_2`, a factory `e.k`, a method `b`). This makes it hard to tell what level a message is logged at, and it doesn't fit standard logging setup. It should log the same failures through the standard SLF4J API at a clearly named level.

Right now the class gets its static LOG from `e.k(ClientLoginResultFactory.class)`, typed as `c_2`. The only call I need to care about is in the catch block that swallows every exception from saving participant data to the Data Analysis backend, so that registration trouble never stops the login. There the message goes through `LOG.b(...)`. It is unclear what `b` means at the call site. The same pattern shows up in the other services that are moving to SLF4J, where `b` becomes `error` each time.

So I replace the `z10` imports with `org.slf4j.Logger` and `LoggerFactory`. The field becomes `LoggerFactory.getLogger(ClientLoginResultFactory.class)`, and that call becomes `LOG.error(...)`. The message text and the swallow-and-continue behaviour stay exactly as they are. I keep the string concatenation rather than switching to placeholders so the output is unchanged. A test should check that a failing save still lets the login result through and that an error-level entry carrying that message is emitted.